Trend collections carry a `colourOfTheYear` text field naming the year a trend is colour of the year for. The colour-of-the-year sub-collection lookup should no longer depend on it. Drop that field so the trend model holds only what the app still uses.

Right now `TrendsCollection` holds a `colourOfTheYear` string next to `sequence`, and the comment above `sequence` explains both of them. The parcel constructor reads the string after `sequence`, and `writeToParcel` writes it in the same place. The only consumer I know of is the DAO query that joins sub-collections to collections on `t.colourOfTheYear = :year`. That query is moving to a lookup by `colorCollectionId`, so the year field is left without a purpose.

I remove the field and trim the comment so it describes only `sequence`. I also delete the matching readString and writeString together. Parcel reads and writes have to stay in exactly the same order, so the two sides must change as a pair. Room will probably need a schema version bump or a migration for the dropped column, and data migrators that fill it still need a look. A parcel round-trip test should confirm that `sequence` and the string fields survive.